The parameter names in the mall contract no longer describe what each argument carries. The order and pay methods still use names such as memberId, goodsOrderId, payMethod, openId, token and goodsAmount. The values actually sent are a user id, order number, device IP, payment method, commodity id, apply-user id and commodity count. The presenter already uses yet another set of names. Every argument is positional and most are Strings, so misleading names make it easy to pass the wrong value without any compile error. The contract and presenter should name each argument for the value it really holds.

Right now IMallModel and IMallPresenter declare the order calls (goodsOrder, timeBeansOrder, timeCardOrder, ClassOrder, couponOrder) and the pay calls (goodsPay, timeBeansPay, memberPay, timeCardPay, ClassPay, couponPay) with goods-style names. Examples are memberId, goodsId, consigneeMobile, goodsPayMethod, notes, goodsTotal, goodsOrderId, payMemberId and openId. MallPresenter overrides some of these with a third vocabulary: product, contactType, name, phone, address, remarks, terminal, amount and integration. None of these sets matches the other, and the Javadoc builds on the old names. It says timeBeansPay differs from goodsPay only by a trailing goodsId, and that ClassPay and couponPay take a token between openId and goodsId.

The cause is plain drift. The values the calls carry are the user id, commodity id, order type, shop id, transaction type, commodity count, commodity price, order amount, price beans and amount beans, plus employee number, order number, device IP, payment method and apply-user id. The names never followed. Java does not use parameter names at call sites, so nothing flags the mismatch. With long runs of String arguments, the name is the only guide a caller has. That is why the goodsOrder comment in this interface warns that swapping two Strings still compiles.

I will rename the parameters in place and keep arity, types and positions unchanged. That way existing implementations and callers still compile, and the edit changes only meaning, not shape. A parameter object per call would be a better guard, and the ClassOrderVo mapping mentioned in the comments hints at one. But it would ripple through every view and model and change behaviour I don't want to touch here. Reordering arguments into one consistent layout across the order calls is tempting for the same reason. I'll leave it alone, and keep the comment on timeCardOrder saying its order differs and that copied arguments must be rearranged. The comments I do rewrite drop claims that no longer hold, such as the token placement, the "no delivery, discount, uuid or version" note, and notes coming before goodsAmount. I restate only what the new names support. The goodsOrder presenter comment still says sixteen fields, and the new list is sixteen, so that stays true.

Some renames change what a slot means, not just its spelling, and those are the risky ones. In goodsPay, the third slot becomes deviceIp and the fourth paymentMethod, where they used to be payMethod and openId. memberPay no longer has an order id at all: its slots are userId, deviceIp, paymentMethod and money. In ClassPay and couponPay, token becomes commodityId and goodsId becomes applyUserId. getGoodsList now takes a goodsName instead of a category code, and getPayResult a transactionNum. The presenter's isCouponReceive takes couponId, not memberId. Any caller that built arguments from the old names is probably passing values into the wrong slots now, and still compiles.

So beyond this interface, MallPresenter's overrides need the same names, starting with timeBeansOrder, couponOrder, ClassOrder and isCouponReceive, along with their inline comments. The remaining overrides, the model implementation that turns arguments into request fields, and the views that call the presenter all still need a look. I need to confirm each position lines up with the field it is meant to fill. The onGetPayResultResult Javadoc should say "transaction number" to match.

A test should pin the forwarding path. The simplest is a fake IMallModel that records its arguments. Each presenter method is called with distinct sentinel values, and the test asserts the model receives them in the same order. That covers timeBeansOrder's nine fields, goodsOrder's sixteen and the six pay calls. Where the model builds requests, the test should check each sentinel lands under the expected field name. Extra attention goes to memberPay and the ClassPay/couponPay tail, where slot meanings changed most.